Several deferred jobs are queued through the shared keyboard task runnable with kinds 1, 2 and 3: opening the performance preferences, adding a listener entry to a registry, and running a runnable that must always signal its guard afterwards. Today only kind 0 and the sound-settings reward retry are handled. Any other kind falls into the default branch and fails when its target is cast to the settings activity. These jobs need to run correctly so that preferences load, listeners register and guarded work always releases its guard.

Right now `KeyboardTask.run` has two branches. Kind 0 casts the target to `MyPhotoKeyBoardIME` and the argument to an `InputConnection`, works out a delete count and calls `deleteSurroundingText`. Everything else goes to `default`, which casts the target to `SoundAndVibrationSettingsActivity` and the argument to `SoundRewardRetryAction`. Kinds 1 to 3 therefore end in a ClassCastException. The cause is simply that these kinds have no case of their own, so I'll add cases 1, 2 and 3 and leave kind 4 and anything else on the existing default.

Kind 1 takes a `PerfPrefsHolder` target and a `Context` argument. It should open the "FirebasePerfSharedPrefs" preferences in mode 0 only if the holder's `sharedPreferences` is still null. A null context leaves the field unset, so a later task can try again. Kind 2 casts the target to `listeners.ListenerRegistry` and asks it to `createEntry` from the `requests.RequestData` argument. The entry is added to `entries` only when it is non-null. For kind 3 I want `runnable.run()` inside try with `syncGuard.finish()` in finally. That way the guard is released even when the runnable throws, and the exception still reaches the caller. Catching and swallowing it would hide failures, so I'm not doing that. Kind 0 also gets a read of the IME class's static field with the unclear name `$r8$clinit`, as the sibling `KeyboardRunnable` does, so that the class is initialised before the cast.

Other parts need checking. `sharedPreferences`, `createEntry`, `entries` and `SyncGuard.finish` must be reachable from this package, and the callers must construct the task with these exact kind numbers and argument types. The imports also need tidying. `Context`, `PerfPrefsHolder`, `ListenerEntry` and `TaskExecutor` are new. The `KeyboardContextUtils` import moves but is still kept.

Tests should cover the following. Kind 1 with a null context leaves the field null. A second run with the preferences already set does not reopen them. Kind 2 with a null entry leaves `entries` unchanged, and with a non-null entry adds exactly one. Kind 3 calls `finish` once whether the runnable returns or throws, and the thrown exception propagates. Kind 4 still reaches the reward-retry path.